The settings and about pages show a hardcoded version "3.8.7", package "com.miretia.reai3", and an install type that always resolves as if the build were the experience flavor. On any other build (preview, release, audiofix QA builds) these screens report the wrong information. They should reflect the actual build's version, package and flavor, so users and support see what is really installed.

Right now SettingsPages passes the literal "3.8.7" to the update nav row and to the "版本" fact on the about screen. It also passes the literal "com.miretia.reai3" as the package name. The install-type label compares "experience".equals("experience"), which is always true, so every build claims "独立体验版（非正式）". The version code row already reads BuildConfig.VERSION_CODE, so it alone tracks the build. The fix is to read BuildConfig.VERSION_NAME, BuildConfig.APPLICATION_ID and BuildConfig.FLAVOR in the same way. I use the generated constants, not a PackageManager lookup, because that matches the existing VERSION_CODE usage, needs no Context or exception handling, and is fixed at compile time. The ternary chain stays as it is, so experience maps to "独立体验版（非正式）", preview to "独立体验版" and anything else to "正式版".

The same literals appear elsewhere and need the same treatment so nothing drifts. These are the JS Bridge.getVersion JSON, UpdatePage's current-version fact, the dashboard subtitle, and the RtcSessionController QA check. That QA check's "-audiofix." test currently can never match, and after the fix it follows the real version name. Files that lack it need the BuildConfig import. A test should assert that each screen's version, package and install-type values equal the BuildConfig fields for the flavor under test.